The row that shows a tab's optional badge icon next to its title is built through a set of small project helpers with unclear names: home-grown arrangement, alignment, node-setter, updater and dimension wrappers, plus one call into a package whose purpose is unclear. This makes the layout hard to read and review. It also sets it apart from sibling screens that already talk to Compose directly. I want this content to use the standard Compose layout, node and modifier APIs, with unchanged output: same arrangement and alignment, same badge and text, same padding around the title.

In the default branch, this code emits a row layout node by hand. It gets a measure policy from `RowLayout.rowMeasurePolicy` using `Arrangements.start` and `AlignmentConstants.top`. It reads the compound key hash and the current composition-local map, materializes the modifier, and builds the node from `NodeSetters.constructor`. Inside `startReusableNode`, it creates or reuses the node, then pushes the measure policy, locals and modifier through `runtime.Updater.set` with the matching `NodeSetters` entries. The key hash goes through a call whose name says nothing about what it does. The title's modifier is two nested calls into `androidx.compose.foundation.layout.b_2` with positional floats and bitmask-like trailing ints, fed by `UiHelpers.dpDimension`.

The trouble is not behaviour but legibility and consistency. Nobody can tell from `b_2.j(modifier, 0f, x, 1)` that it means vertical padding, or from `b_2.l(..., start, 0, end, 0, 10)` that it means start and end padding. Nearby files are moving to `Arrangement`, `Alignment`, `ComposeUiNode`'s setters, `composer.materialize` and `ComposeCalls` measure policies. This file should follow the same vocabulary.

I'll swap each wrapper for its Compose counterpart. That means `Arrangement.Start` and `Alignment.Top` into `ComposeCalls.rowMeasurePolicy`, and `ComposeUiNode.Constructor` as the factory. It also means `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The unclear key-hash call becomes what it evidently does: `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. It stays under the same guard, on insert or when `rememberedValue()` differs, so redundant writes are still skipped. I considered keeping the local wrappers and just renaming them. That would still leave a parallel API that other files are moving away from. Calling Compose directly is clearer and removes a layer. Because `ComposerImpl`, reusable nodes and `apply` are internal, and the node setters are marked experimental, the file needs a file-level opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`.

For the title modifier, I'll write `padding(vertical = ...)` and then `padding(start = ..., end = ...)`. The order matters. The inner call applied the vertical padding first and the outer one added start and end, so chaining in that order keeps the same modifier order. The vertical and end values both come from `R.dimen.tooltip_end_offset_icon`, and start comes from `this.timeText`. Dimensions will come from `SpacerComposable.dimension(...).dp`, as another file already does. I still need to confirm that this helper returns the value in dp, as `dpDimension` did, and not in pixels. Otherwise the padding would scale wrongly on dense screens.

Some things must not move. The `startReusableNode` and the closing `end(true)` must stay paired, as must the replace group around the badge that closes with `endReplaceGroup`. The inserting-versus-`useNode` split stays as it is. The badge still renders through `ComposeCalls.icon` with `Color.Unspecified`, and the text color still comes from `ColorTheme`. Imports for `Arrangements`, `RowLayout`, `AlignmentConstants`, `NodeSetters`, the local `Updater` and `UiHelpers` go away. Other files still using those wrappers are part of the wider effort and need their own pass.

A test should check three things. First, on first composition the row node is created with start arrangement and top alignment, and the composite key hash is set. Second, recomposing with an unchanged hash does not write it again. Third, the title gets the expected vertical, start and end padding in dp, both with and without a badge icon, so the group structure holds in both cases.